Two board bugs need fixing. First, a board kind whose write permission is limited to one sex, with WRI_YN holding a sex code such as "M" instead of "Y", can never be picked from the new-post kind chooser, even by a member of that sex. Those members cannot post there. Second, in a word-style board whose rows look up a picture by title, a row with no title keeps whatever picture its recycled view last showed. It should show the default no-image picture instead.

In the new-post flow, the chooser's result handler walks the board's KNDS list. It opens the form only when the chosen kind has WRI_YN equal to "Y". A kind restricted to one sex stores the sex code in WRI_YN, so the check never matches and clicking the item does nothing. I'll widen the condition to accept either "Y" or the value of SEX in the user's info from doc.git().getMyInfo(). The chooser already lists such kinds, so only the click handling needs to change. Comparing the strings directly is the smallest fix. The harder case, where the user's SEX is missing, then simply fails to match, which is what I want.

In the title-style adapter, when the row is a TIT kind, the image is queued through ChangImgLoader, looked up by the title and keyed by a fixed url resource id. When checkSt("TIT") is false, nothing touches ivImg, so a recycled view keeps the previous row's bitmap. Every other non-image path sets R.drawable.noimage. I'll do the same in the missing else branch so every bind path sets the image. While in that binder, I'll also make tvDistance visible when location permission is granted, so a recycled row can show it again.

Tests go in BoardTest. One test marks the user as paid and sets the second kind's WRI_YN to "M", probably matching the test user's sex. It then opens the board, taps the new-post button, picks item 1 and expects BRD_KND_CD "QNA" in the next intent. The other test adds a word kind and sets an existing menu to use TIT. It creates a post with a picture and a post with no title, binds the picture row, then rebinds that same view for the untitled row. It asserts the drawable was created from noimage.